When loading the device list fails, either through a connection error or a response that can't be processed, the screen keeps showing the loading spinner indefinitely. The app can also crash if the failure arrives after the user has left. A failed load should instead hide the spinner and show the empty-devices view, and still report the connection error.

Today the `onJsonFailure` callback in `DeviceFragment` only shows a toast built with `getContext()`. Once the fragment is detached, `getContext()` returns null, so a late failure would probably throw when the toast is made. The response handler also swallows any exception in its catch and only prints the stack trace. In both paths `loader` stays visible and `empty_devices` stays hidden, so the user sees a spinner forever. I'll take the context from the `loader` view, which still holds one after detach. In both the failure callback and the catch block, I'll set `loader` to `GONE` and `empty_devices` to `VISIBLE`. This mirrors how the alerts screens handle the same situation.

Edge cases: a response that parses partway and then throws lands in the catch, so it now gets the empty view instead of a spinner. Whether some rows were already added before the throw still needs a look. A test should simulate a failure and a malformed response and check that the spinner is hidden and the empty view is visible. It should also cover a failure that arrives after detach and check that nothing crashes.